DetectedActivityComparator reads a DetectedActivity's confidence and type through unreadable accessor names. It also null-checks through a project-local transition checker. The comparator should use the standard DetectedActivity accessors and the shared Google Preconditions helper. That makes the ordering easy to read and consistent with the other comparators and task classes.

The comparator casts both arguments to DetectedActivity and null-checks them with ActivityTransitionChecker.checkNotNull. It then orders by one int value descending, comparing a2's against a1's, and breaks ties on a second int ascending. Those ints come from methods named 〇o0〇o0 and 〇oO, and what they mean is unclear from the names. The descending-order comment and the tie-break suggest confidence and then activity type. So I'll call getConfidence and getType, which keeps the exact comparison direction.

For the null checks I'll switch to Preconditions.checkNotNull from the gms common internal package. ArrayCollector, FailureNotifier and TaskImpl are moving to the same helper. Whether ActivityTransitionChecker is still used anywhere else needs a look before anyone removes it. A test should pin down three things. Higher confidence sorts first. Equal confidence falls back to ascending type. A null argument still throws.